Saving an edited image in the image screen should go through the standard Kotlin coroutine types. The save coroutine and its caller now use Continuation and Ref.ObjectRef, but the save task still uses the project's own holder and dispatcher wrappers. The edited bitmap must still be written as "<fileName>.jpg" in the UDISE folder, and its Uri handed back.

Right now BitmapSaveTask takes a NoteHolder and writes the Uri into its value. It runs BitmapSaveCoroutine(file, bitmap).invoke() inside AppUtils.withDispatcher(c0_2.b), and c0_2.b is probably the IO dispatcher. That no longer fits. BitmapSaveCoroutine is now a SuspendLambda implementing Function2, and its constructor takes a third Continuation argument. The block that starts the save hands over a Ref.ObjectRef<Any?> as the holder. So the holder type becomes Ref.ObjectRef<Any?> and the Uri goes into element.

For the dispatch I'll use withContext(Dispatchers.IO). Inside it I build BitmapSaveCoroutine(file, bitmap, null), cast it to suspend CoroutineScope.() -> Any? and invoke it. The evaluation code already runs DismissProgressRoutine and ExcelSaveErrorToast this way. Calling invokeSuspend directly would run on the instance made with a null completion. Going through the function type makes create() produce a fresh instance bound to the real continuation.

The IOException catch and the println stay as they are. The Uri assignment stays after the try/catch, where it is now.

A test should run the task with a small bitmap. It should then check that the file exists under udiseFolder with the .jpg name, and that holder.element equals Uri.parse of that file's absolute path.